The "unknown" sentinel in this code is a bare literal, -9223372036854775807L, and the same happens in other places. Readers can't tell what it means, and it could drift from the library's own "unset" value. These spots should use the library's named constant so the meaning is clear and the value matches.

When the display refresh rate can't be queried, CallbackForwarder logs a warning. It then sets helper.refreshPeriodNs and helper.releaseOffsetNs to the raw literal -9223372036854775807L, and only a comment says this means "unknown". The same literal shows up in other files: seek-table handling and the bundle defaults for MediaItem.LiveConfiguration. Those defaults also use a raw float, -3.4028235E38f, for rates. I'll swap the literal for androidx.media3.common.C.TIME_UNSET, which I understand to hold that same value. Behaviour should not change, but I should still confirm the value. I'm using the library constant rather than a local one because downstream code probably compares these fields against C.TIME_UNSET, so both should come from one source.

The only other thing this file needs is the new import of C. Nothing else changes. A test could force the display query to fail and then assert that both fields equal C.TIME_UNSET.